The test comments in this search test class begin with labels like "Job 6" or "Jobs 4, 5", and the other test classes do the same. Nothing in the codebase defines that numbering, so a reader cannot tell what the labels mean. Each comment should describe its test on its own terms, so the tests read clearly to anyone without outside context.

Each of the four commented tests here opens with a job number ("Jobs 4, 5", "Job 6" twice, "Job 8 (search side)") and then a sentence saying what the test checks. That sentence already says what the test covers, such as paging and scroll-to-append, the row menu's license, play and share items, or MixData inserting an ad after every five songs. The numbers add nothing a reader can resolve, and they would quietly go stale if the tests were regrouped. So I keep each sentence, drop the prefix, and capitalise the first word so it still reads as a sentence. I am not rewording the descriptions, because they already say what the tests check.

The one case needing care is "Job 8 (search side)". The parenthetical carries real meaning: it separates this MixData test from the downloaded-list counterpart with the same method name, mixDataPutsAdAfterEveryFiveSongs. So I keep it as "Search side:" instead of dropping it. The same cleanup has to run across the sibling test classes so no job labels are left anywhere. Where one of those labels is the only hint of what is covered, as with "Jobs 15 and 16", I add a short phrase like "the search ad request builder zzb" to replace it. Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down.